The application class refers to logging and leak-watching through unclear single-letter package and class names, so nobody can tell what it sets up. It should use the Logger and LeakCanary APIs by their real names, keep logging silenced and keep a leak watcher available.

Right now onCreate calls com.c.a.b_2.a().a(a_2.NONE) and stores the result of com.e.a.a_2.a(this) in a field typed b_2, which getService hands out. None of these names say what they are. Elsewhere in the project the same kind of calls are moving to com.orhanobut.logger.Logger and RxJava, so the first call is probably the Logger's level being set to NONE. The second is probably LeakCanary installing itself and returning its RefWatcher.

I'll switch to Logger.init().logLevel(LogLevel.NONE) and LeakCanary.install(this), and type the field and getService as RefWatcher. I'm not adding a wrapper of my own because the rest of the project calls Logger directly. Behaviour should stay the same: logging stays off and instance is still assigned after super.onCreate(). Because getService's return type changes, every caller that used b_2 needs a look and an update. A test should check that getInstance returns the app after onCreate, that getService returns a non-null RefWatcher, and that Logger output stays suppressed.